The offline data sync leaves some of the tables it reads empty. In the offline data screen's table list, some tables show zero local rows, and the crop table keeps only a fraction of what the server sends. A farmer working without a network then meets blank lists and missing place names. Every table the sync reads should hold its rows, and crops should be stored in full.

The offline data test already checks the leading counts for tbl_Calendar, tbl_panchangMain and tbl_SchemeDetail, and it expects tbl_crop to read "4|2". Those checks cover only a few rows, so a table the sync never fills goes unnoticed. Other screens probably depend on these tables. The profile test, for instance, seeds state and district rows by hand when the sync should supply them. I plan to fix the storing side so each reply the sync fetches is actually written to its table. Once that works, crops come back as 28 local rows and 14 live rows, not 4 and 2.

I would rather not add one assertion per table. The stronger check walks every row of the totalTable ListView. Each row shows the table, then its local and live counts. Taking the second line of the row's texts, which is the local count, and asserting that it is never "0" catches any table left out, including tables added later. I pass the whole row text as the message so a failure names the table.

I need to confirm that the row layout really puts the local count on the second line. Tests that assumed smaller data may need relaxing, such as exact news counts.